The TV remote grid has two problems. The middle directional buttons beside the volume keys send "Channel Up" and "Channel Down" rather than up and down navigation. Also, when the grid recycles views, a button can keep the look, label, visibility and click target of whatever cell it last held. As a result, pressing it sends the wrong key to the TV. Every button should show and send its own key.

The buttonKeys table maps the two cells in column five of the second and fourth rows to "Channel Up" and "Channel Down". Those are the same values as the cells in the last column, so the arrow-style cells between Left and Right never send up or down. I'll change them to "Up" and "Down". The names should probably match what setTvKey expects, which still needs a check.

The recycling bug is in getView. The click listener is set only when a new IfitButton is created, and it captures that first `position`. When convertView is reused, the old listener stays on and sends the old cell's key. The recycled branch also leaves the background, text and visibility as they were. I could attach a new listener on every call. Instead, I'll tag the button with its position on every call and have the listener read the tag, so one listener serves both paths. The recycled branch also needs to reset the red or grey background (red for PWR), padding, text and visibility, and it must make non-empty cells visible again when needed. A test should scroll or rebind the grid and check that each cell's label and the key it sends match its own position.